The shared result callback interface is still known by the numbered name `ResultCallback2`. That name does not say what the type is for, and it suggests some sibling or newer version exists. Please give it a descriptive base name, `BaseResultCallback`, everywhere: in the Phoenix activities, the device utilities, the HiCar callbacks and the UI views. Callers need to reference the type by its new name, so every use has to be updated together.

Today this activity uses `ResultCallback2` in four places. It imports it, it assigns an anonymous instance to the inherited `responseCallback` field in `init()`, and it passes another anonymous instance to `deviceInfoUpdater.queryDeviceInfo` in `queryState`. The static `SwitchCallback` also implements it, holding a weak reference to the activity and the requested checked state. The behaviour is fine; the problem is only the name. I am renaming the type to `BaseResultCallback` and keeping its single `onResult(int, String, Object)` method, so no bodies change.

This cannot be done one file at a time. `PhoenixBaseActivity` declares `responseCallback` and `handleResponse` with the type. `DeviceEntityCallback`, `HiCarInitCallback`, `UpdateDialogManager` and various API entry points such as `getDeviceScalarData`, `getSubclassDevices` and `getDeviceDelayInfo` also take it, so every reference has to move together or the build breaks. A typealias-style shim would keep the old number alive, which is the thing I want to get rid of. Some files use the type without an import, probably because they sit in the same package, and those still need their references changed. I also need to grep for any reflective or string use of the old name, including in Proguard rules. There is no behaviour to test. A clean compile, plus a quick check that the UPnP switch callback still reports results, is enough.